The book DAO is reached through `AppDatabase.getInstance().tallyBookRepository()`. The "repository" name is misleading, because `TallyBookServiceImpl` itself implements `BookRepository`. A reader sees two different things called "repository" at two layers and cannot tell the domain repository apart from the Room DAO. The accessor for the book data-access object should be named as a DAO, and every caller should use the new name. Behaviour must not change; only the naming should make the layering clear.

`TallyBookServiceImpl` implements `BookRepository`. Every method in it gets its data from `AppDatabase.getInstance().tallyBookRepository()`. The methods are `getAll`, `getDefaultBook`, `getBookById`, `insertList`, `saveBook`, `deleteById` and `observeBooks`. The object that call returns is plainly a DAO: it returns entities that get mapped with `toDTO()`, and it exposes `getAll`, `getById`, `deleteById` and an `observeBooks` flow. Calling it a repository puts it in the same vocabulary as the class that wraps it, and that is where the confusion comes from. I'm renaming the accessor to `bookDao()` so the storage layer reads as a DAO and `BookRepository` stays the only repository.

The change is a pure rename. I'm leaving the surrounding logic as it is. `getAll` and `insertList` still run inside `withContext(Dispatchers.IO)`. `getDefaultBook` still uses `!!` and throws if no default row exists. `observeBooks` still wraps the DAO flow in `TallyBookListFlow`. The local variable `repo` in `insertList` and `saveBook` could be renamed as well, but it is local and harmless, so I'll keep the edit minimal. The DAO's own methods keep their names.

The abstract accessor on `AppDatabase` needs the new name too. Any other callers of `tallyBookRepository()` elsewhere in the project probably exist and have to be updated in the same change, or the build breaks. The DAO interface or class name itself still needs a look to decide whether it should follow the new name. Room generates code from the abstract method, so nothing has to change in the schema or migrations. The accessor name does not affect the stored data.

For tests, the existing service behaviour should simply keep passing. `getAll` and `observeBooks` should map rows to DTOs, `getBookById` should return null for an unknown id, `saveBook` should keep `uid` and `createTime`, and `deleteById` should remove the row. A compile against the renamed accessor is the main guard.